The catalog toolbar does not show what the screen is scoped to. On the communities catalog it should show the currently selected filter ("All communities") with a dropdown to switch it. On an owner's video catalog it should show the owner's name and avatar, so users know whose content they are browsing.

At the moment the catalog screens in these tests are opened through the `open(...)` helper from `CatalogTestBase`, and the existing checks look at section titles via `CatalogIds.title`. Nothing yet exercises the toolbar itself. I want the toolbar title to reflect context. For `CommunitiesCatalogFragment` it should be the selected filter label, with a `title_dropdown` view visible. For `VideoCatalogFragment` it should be the owner's name, with an `avatar_wrapper` visible. The toolbar layout and the fragments probably need new views and binding code for this. I still need to check where the filter list and owner info come from in the catalog response, and what the test fixtures supply. I am assuming "Hiking club" is the owner in the video fixture.

The test should pin down two things. First, exactly one `R.id.title` text appears per screen, which guards against the old title lingering or being duplicated. Second, each context view is actually shown, not merely present in the hierarchy. I use `single` so that a duplicated view also fails.